The mapper DOM code still calls the old `ElementMapperMatcher` helpers, even though mapper lookups now belong in `com.lorveno.codegenerator.completion2.MapperUtil`. The result-map filter and its sibling classes should all use that one utility, so that id, namespace and mapper resolution behave the same everywhere.

`ResultMapFilter.isDifferentFrom` reads the id of the candidate `ResultMap` and of `this.reference` through `ElementMapperMatcher.idOf`. It returns false when the candidate's id is null, and otherwise returns whether the two ids differ. The wider move is to route every mapper lookup through `MapperUtil`. That covers `getIdValue`, `getIdRelativeTo`, `getMapperOf`, `getNamespaceOf`, `getAllMappers`, `getXmlFilesByPath`, `isSameNamespace` and `processTypeAliases`, so each question has one answer. I am replacing the import and calling `MapperUtil.getIdValue` for both sides of the comparison, and leaving the null handling alone.

Other classes need the same swap: `DomValueReference`, `AbstractMapperResolver`, `XmlFileConverter`, `TypeAliasSearcher`, `MapperDomValueProvider`, `XmlAttributeReference` and `ResultMapIdResolver`. I still need to confirm that `getIdValue` returns the plain, unqualified id, as `idOf` probably did; if it qualified the id, the filter would stop matching. A test should cover three cases: a result map with the same id as the reference counts as not different, one with another id counts as different, and one with no id returns false.